When a client submits a message through the CIMD2 SMSC emulator and asks for a status report, no report ever comes back. A delivery report can only be produced by injecting one by hand. Clients that rely on delivery confirmation therefore cannot be exercised end to end against the emulator. For each destination of a submit that requested a report, the emulator should return a "delivered" status report. Its message id must match the id that `send()` returned, and submits that did not ask for a report must get none.

Today, after the emulator handles a submit, it builds a `SMSMessage` and routes it to the subscriber with `getEmulator().send(msg)`, and stops there. The request PDU may carry the status report request parameter ("056"), but nothing looks at it, so the client never gets a report. The existing driver test works around this by pushing a `createDeliveryStatusReportPDU` for "+222" into the emulator directly, with a fresh `Date`. That only proves the driver can parse a report, not that a report matches a real send.

The fix is to generate the report right after routing, inside the same try block, only when the request has the report parameter. The parameters are looked up by numeric codes (3159350 for the request flag, 3159600 for the service centre timestamp, 3158577 for destinations). Their encoding is unclear to me, so I have to check them against the codec. I want one report per destination, so I iterate the multi-valued destination parameter. The key choice is the timestamp. I parse it from the submit response PDU with "yyMMddHHmmss" instead of using `new Date()`, because the driver probably derives the id that `send()` returns from destination plus that timestamp. Reusing the response stamp keeps the two ids identical. Each report is sent to `getClientName()` with status 4 and error 0. The `SimpleDateFormat` parse can throw a checked `ParseException`, so I still need to check that the surrounding method handles it.

The test should send one message without a report request and then one with `setDRFlag(true)`. Since the emulator delivers a client's PDUs in order, a wrongly issued report for the first message would arrive first. The test should collect every report event and assert that exactly one arrives, that its id equals the id returned by `send()`, and that its status is "4:0".